Leaving a room is requested through different objects depending on the path: the leave helper, the instant-leave button and the kicked-out handler each reach a different holder. Every leave path, including being removed by another member, should go through one shared leave routine backed by the room state, so behaviour stays consistent.

Today onUserRemovedFlag calls roomState.qequestLeaveRoom() directly once the target is the current user, after showing room_put_out. Meanwhile LeaveRoomAction, the lambda wrapper meant for () -> Unit callers, goes through uj(), and LeaveRoomClickListener goes through roomViewModel. Three entry points reach three different objects, which makes it unclear which one owns the leave request. I want roomState to be that owner everywhere. I will point LeaveRoomAction and LeaveRoomClickListener at activity.roomState. The kicked handler then invokes LeaveRoomAction(this) rather than calling roomState itself, so later changes to leaving live in one place. For that, roomState must be reachable from those classes, so its visibility probably needs a look.

The non-target branch still returns onRoomRefresh() untouched. The effective call for a kicked user stays the same as now, roomState.qequestLeaveRoom(). A test should check that a removal aimed at the current user shows the message and issues exactly one leave request on roomState. A removal aimed at someone else should only refresh.